The compare list adapter does not build against the shimmer and fragment APIs the app uses. The price shimmer is set up with view setters and an unclear single-letter call. Closing the hotel booking view also goes through unclear single-letter calls on the fragment transaction. Available-price rows should shimmer as before, and backing out of a booked hotel should still remove the booking screen, so the compare screen keeps working.

When a hotel has a price, the adapter shows hotelPrice and perNight and hides coinPerNight. It then sets a base alpha of 0.8 and a duration of 1500 directly on the ShimmerFrameLayout and calls an unclear method o(), which presumably starts the effect. The current Facebook shimmer API does not take these settings on the view; it takes them through a Shimmer built with Shimmer.AlphaHighlightBuilder, passed to setShimmer, and started with startShimmer. So I'll import Shimmer, build an alpha-highlight shimmer with the same 0.8 alpha and 1500 duration, and start it. That keeps the look the same. I considered keeping the setters, but the view probably no longer has them. The same pattern needs to change in HotelListAdapter, RoomTypesAdapter and LauncherActivity, using each one's own alpha and duration.

In the booked-hotel branch of the click handling, the transaction sets the custom animations and then calls ft.o(...).h() on the hotel booking fragment. Judging by what follows, hiding the detail view and clearing the booked flag, the intent is to remove that fragment and commit. I'll write it as remove(...).commit() and keep the surrounding calls as they are. I still need to check whether getHotelBookingFragment() can return null here, since remove would fail on null. A test should confirm two things. First, a priced row runs a shimmer with alpha 0.8 and duration 1500. Second, the booked-hotel close path removes the booking fragment and then calls showHotelDetailView(false) and setBookedHotel(false).